Pilgrims are meant to visit players and trade with them. Today, though, nothing the server sends ever opens or refreshes the pilgrim trade screen on the client. When the server sends a trade view, the screen should open. When a newer view of the same session arrives, say after a purchase, the open screen should refresh in place without losing the selected tab.

Right now PilgrimTradeScreen can only be built from a PilgrimTradeData that someone puts together by hand. The server's PilgrimTradePayload carries its own goods and contract records, and nothing turns those into the screen's TradeView and PilgrimContractView. The screen also has no way to say which session it belongs to, and no way to take new data after it is built. So the client can't tell whether an incoming view is for the screen already open. It would have to rebuild the screen, and that throws away the open tab.

I'll put a static factory on PilgrimTradeData that maps a payload field by field. I'll add a session() accessor and an update method that only swaps the data. This follows the ProsperityScreen pattern. The client receiver then checks whether the current screen is a PilgrimTradeScreen with the same session id. If it is, the receiver updates it; otherwise it opens a new one. A view with a different session always gets a fresh screen. A test should pin down that buying while the screen is open keeps the same screen instance and shows the new balance.